The Confluence file search screen misbehaves in several ways. After the activity is recreated, for example on rotation, the fragment forgets the search term. A pull-to-refresh empties the list without telling the adapter. A second pull while the first is still loading cancels the loading state although the request keeps running. Paging reports the loading row as a newly inserted item. A search that found nothing keeps the list hidden even after a later refresh finds results. Each case should behave correctly and be covered by the search tests.

Today `ConfluenceFilesListingFragment` keeps the search string, list and page token only in fields set by its four-argument constructor. When the system recreates the fragment through the no-argument constructor, `searchString` is empty, so the recreated screen searches for nothing. The fix is to put the term into the fragment's arguments and read it back in `onCreate`. The list and token can come back from the view model. To test this I need to recreate the activity, which `Robolectric.buildActivity(...).setup().get()` in `open` does not allow, because it throws away the controller. So `open` will keep the controller and gain an optional `recreate` flag. It waits for `confluenceFileListingViewModel.isLoading` to clear first, so recreation does not happen mid-request. Then it calls `controller.recreate()` and looks the fragment up again in `R.id.container`.

The refresh listener clears `fileList` but never notifies the adapter, so the adapter is told nothing until the response arrives. I'll notify the whole data set right after clearing. In the test I can register an `AdapterDataObserver` on the adapter, clear the recorded events just before calling `onRefresh`, and assert that exactly one full change arrives synchronously.

The refresh listener's else branch runs whenever `mRefreshLayout` is non-null. That happens when offline, but also when a pull arrives while a load is already running. In the second case it completes the refresh and sets `isLoading` to false while the first request is still in flight, which opens the door to duplicate page loads. The else branch should only do that work when `MyUtility.isConnected()` is false. I prefer narrowing that condition over adding a separate guard, since the offline path, with its dialog and kept list, must stay as it is. The test will fire `onRefresh` twice in a row and assert that `f.isLoading` is still true after the second call, then wait for the load to finish and check the same final list and count as before.

For paging, `onLoadMore` calls `notifyItemInserted(fileList.size - 1)`. The loading row is probably already counted by the adapter once `setIsLoadingData` is set, so the position already exists and an insert notification misstates it. A change notification for that position matches what happens. The observer lets the paging test assert that no insert events were recorded across the whole run, up to the point where the list reaches "C018".

The empty-result path hides `recyclerView` and shows `rLayoutNodataAvailable`. But the branch that shows results never makes the list visible again, so a refresh with a new term after "No results found" leaves the list hidden. I'll set `recyclerView.visibility` to visible in that branch. The existing empty-layout test becomes a recreate test. It opens "zzz" with recreation and waits on the view model's loading flag rather than on the layout becoming visible, because after recreation the layout must already be correct from the restored term. It then asserts the empty layout and the hidden list. After that it sets `f.searchString` to "handbook", refreshes, waits for a non-empty `fileList`, and checks that the list is visible and the empty layout is gone.

One edge case: waiting on the view model before recreating matters. Otherwise the recreated fragment might pick up a half-finished state, and the assertion would pass or fail by timing. The new imports needed in the test are `RecyclerView` for the observer and `assertFalse`.